Headers on POST requests sent through MR_JsonObjectPostRequest build up on a shared header field: every call to getHeaders writes into the same map. Each request should get a fresh, accurate set of headers: the current cookie plus the application-wide headers, with nothing left over from earlier calls.

Today getHeaders writes straight into mHeader, a field on the request. It puts the cookie from MR_ApplicationController.responseCommon.getCookieFromResponse(), copies in every entry of MR_ApplicationController.mHttpHeader, and returns that same map. Any key that is no longer in mHttpHeader therefore stays in the map from an earlier call. If mHeader is shared or reused, which I have not checked, the problem grows, and a caller that changes the returned map would change the request's own state. I still need to look at where mHeader is declared and set up.

The fix is to build a new HashMap inside getHeaders every time, fill it with the cookie and the global headers in the same order, and return it. Keeping the order means an explicit "Cookie" entry in mHttpHeader still wins. Clearing mHeader first would also work, but it keeps shared mutable state, so a local map is cleaner. This needs the HashMap import if it is not already there. A test should check that a key removed from mHttpHeader does not show up on a later call, and that two calls return separate maps.